Screens in the home service section each hard-code full server addresses, and the two employer-demand detail screens point at different hosts for the same details lookup. All requests, including this detail screen's, should use one shared, switchable address so the server can change in one place.

Today `GuZhuXQInfoShowActivity.getData` builds its `HttpRequestParams` from a literal full URL for the `employerDet` lookup and sends `employerId` from the intent's "id" extra. `GuZhuXQInfoActivity` calls the same `hourWorker/employerDet` path but with a different host. The root cause is that every activity pastes its own base address, so the copies drift. Fixing only this one literal would leave that drift in place. Instead I'll import the project's shared `Constant` class and reference `Constant.ZDG_XQ_INFO`, the same name the sibling detail screen uses, so both screens resolve to one value.

The request body and callback stay the same. Only the URL source changes. One edge case matters: this screen's effective host now depends on whatever `ZDG_XQ_INFO` resolves to, so I still need to check that `Constant` defines it with the intended base. A test should pin that the request URL equals that shared value and that `employerId` is still taken from "id".